When the device is set to its card padding type (FMDevice.PADDINGTYPE = 1), PKCS5/PKCS7-padded block ciphers still use standard PKCS5 padding. The card expects its own PKCS5 form, with each pad byte holding the pad count minus one. Padding should follow the configured type, so ciphertext matches the card's and still round-trips.

Today the BlockCipher constructor maps PKCS5Padding and PKCS7Padding straight to a new PaddingPKCS5(algorithm). The choice is fixed when the cipher is built and never looks at FMDevice.PADDINGTYPE, so the card variant can't be selected. I don't want to put a PADDINGTYPE branch inside BlockCipher. Instead I'll ask Padding.getInstance("PKCS5Padding", algorithm) for the padding, so one factory decides which concrete class to return. That factory probably declares NoSuchPaddingException, so the existing catch has to take that as well as NoSuchAlgorithmException. It then logs the same way it does now.

The factory and the card-form padding class live in other files and still need checking, especially that unpadding on decrypt also reads the card form. The test sets PADDINGTYPE to 1 and encrypts "abc" with SM4/CBC/PKCS5Padding. It checks the round trip. It also decrypts with NoPadding and expects 13 trailing bytes of value 12. Because the type is global, the test resets it to 0 in a finally block.